WeakObserverTracker extends and casts to a standalone InvalidationObserver type rather than the Room invalidation tracker's own observer type. It should use Room's InvalidationTracker.Observer, so that this weak wrapper and the observers it holds share one type with the tracker they register with.

Right now WeakObserverTracker extends InvalidationObserver. In onInvalidated it reads observerRef and casts the result to InvalidationObserver. When the referent has been collected, it unregisters itself from the tracker field and releases its tables. It already imports WorkDatabase but has no import for Room's InvalidationTracker. The observer type it uses sits apart from that tracker's nested Observer type. That gap probably means the wrapper, or the observers it holds, don't line up with what the tracker's add and remove methods expect. I want the class to extend androidx.room.InvalidationTracker.Observer and to cast the weak referent to that same type, so the wrapper and the held observer are one type. Making InvalidationObserver a subtype would keep two parallel types alive, so I'm not doing that.

With the import added, the unqualified InvalidationTracker in the tracker field probably now resolves to Room's class, and I need to check that whatever type it named before matches. Callers that construct this wrapper, or that pass InvalidationObserver instances into it, will also need updating. The constructor and the rest of the unregister body aren't part of this, so I still need to check them. A test should register an observer through the wrapper, let it be collected, and then trigger an invalidation. It should confirm the wrapper removes itself from the tracker and doesn't throw a ClassCastException when the live referent is cast.